In the invoice record list and the invoice order list, if a "load more" request fails, the next attempt skips the page that never loaded. Those rows never appear. A retry after a failure should fetch that same page again.

InvoiceRecordListModel keeps a `page` counter. `load` resets it to 1, and `loadMore` advances it before each request. On success the server's current_page replaces it. On error, `onError` only calls `loadFail` and leaves `page` at the advanced value. The next loadMore then increments again and asks for the page after the one that failed, so that page is lost. The fix is to step `page` back by one in `onError` when the request was not a refresh. A refresh reset to 1 does not need this, and decrementing there would push the counter to 0. I prefer this to moving the increment into the success path, because the current_page overwrite already handles success and this keeps the flow intact. InvoiceOrderListModel has the same pattern and needs the same guard.

The test should open each list with 11 rows and wait for 10. It then points the server at an unreachable address and triggers load more. Next it restores the server and loads more again. It should check that the eleventh row arrives, which proves the failed page was requested again rather than skipped.